The Facebook adapter's error mapping uses bare numbers (1001, 1002, 1003) for AdResult codes. A reader has to guess what each means, and the values could drift from the named results. The mapping should read in terms of AdResult's named results, with no change in behaviour.

Today reportError in FacebookAdapter starts `code` at 1002 and switches on the SDK's error code. For 1001 it sets 1001, for 2000 it sets 1003, and 1000 and the default keep 1002. The message is passed through in every case, and the Javadoc says the same thing in raw numbers. I'll use AdResult.INTERNAL_ERROR.code, NO_FILL.code and NETWORK_ERROR.code, which keeps the fixed codes tied to AdResult. I'll reword the comment around those names. This assumes those constants carry exactly 1002, 1001 and 1003, and I still need to confirm that in AdResult before relying on it.

I'm leaving the Facebook-side case labels (1000, 1001, 2000) as they are and only naming the AdResult side. The same cleanup belongs in UnionAdapter's "Duplicate show" error and NEW_TASK flag, and in AdMobAdapter's switch on bare error codes 2 and 3. A test should feed AdErrors with codes 1000, 1001, 2000 and some other value. It should check the resulting code for each and that the message comes through unchanged.